The save-result check in StyleCreateActivity compares result_code against a bare 200. The other activities that read the same server reply should judge success the same way, through the project's shared success code, so that the rule stays consistent wherever it is applied.

Today the save-reply handler in StyleCreateActivity parses msg.obj as JSON and reads result_code. It toasts result_msg whatever the code is. Only when the code equals the literal 200 does it post message 102 to mhandler after 500 ms, and any other code leaves the user on this screen. StyleCreateActivityNew and FloydActivity make the same literal-200 comparison, so I am changing all three together. I will use the shared constant HttpKey.SUCC from the comm package rather than a private constant in each activity, because a private constant would just recreate the duplication.

This only works if HttpKey.SUCC actually equals 200 and is an int. I still need to confirm that in HttpKey; otherwise the success path would quietly change. The toast, the delay and the message number all stay exactly as they are. A test should feed a reply with result_code 200 and check that message 102 gets scheduled. It should also feed a different code and check that it only toasts.